When a Hollow intercepts a player who is under a roof, such as the bedrock ceiling at y 72 in the Mortuary and the Pale Depths, it appears on top of the roof. It should appear ten blocks ahead at the player's own level.

When the Hollow intercepts a distant player, `HollowEntity` sets a target ten blocks along the player's run direction. It then takes the target height from `serverLevel.method_8624` with a `class_2902` heightmap type at the floored target x and z. A heightmap returns the topmost surface of the column, so under a ceiling it gives the top of the roof, not the floor the player is running on. In roofed areas the Hollow lands above the ceiling, and the fracture hum plays there too, not in front of the player.

I will use the player's own block Y from `method_24515().method_10264()`. This ignores any roof and keeps the Hollow on the player's level. Then `class_2902` is no longer used and its import goes. One trade-off: on a slope, or while the player is mid-jump, the target Y follows the player's feet, not the ground at the target spot. The existing test should also get a stone block at y 72 over the target column, so it checks that the Hollow still ends up on the ground ten blocks ahead and not on the roof.